When a Google Drive account has unlimited storage, Drive reports no storage limit, and the sync screen fails to show the account's storage information. Accounts with unlimited storage should show their quota as effectively unbounded with full availability, so that syncing works normally for them.

Both getStorageInfo in PSGoogleDriveSyncableStorage and the worker in PSGetStorageInfoTask copy the Drive limit directly into storageQuota. They also compute storageAvailable as limit minus usage. For an unlimited account getLimit() comes back null, and that null has to be unboxed for both the assignment and the subtraction. The lookup fails in the try block, and the storage text never gets filled in. I'll treat a null limit as Long.MAX_VALUE and then derive storageAvailable from the resolved quota rather than calling getLimit() again. That way the null check lives in one spot per path.

Any fix has to be made in both places, because the task computes its own values instead of going through getStorageInfo. A test should set the fake drive to unlimited and connect. It should wait for txtStorageInfo to end with "(100%)", which probably means the available fraction of the quota. It should also assert that a freshly init'd storage reports Long.MAX_VALUE as its quota.